After the map loads, a passenger who has a booking under way should land in ride tracking for that booking. That screen should open with the booking already set. Today the start-screen navigation does not reach ride tracking in this build and does not record the active booking.

Right now navigateToLastCreatedActiveBooking filters bookings with an unclear helper, i0_2.u, imported from androidx.activity. It then hands the match to routeRepository.setActiveBooking. Neither fits: the in-progress check belongs with the booking model as isInProgress, and the booking that ride tracking opens with belongs in the active-booking repository. So I swap the filter to it.isInProgress() and store the booking through activeBookingRepository.setActiveBooking before event.navigate fires Action.ElnoVia. The order matters because ride tracking has to see the booking already set when it opens.

The sibling navigateToStartScreenBasedOnConditions needs the same predicate change and has to become internal. The view model and repository also need the members these calls rely on. A null or empty list, or a list with no booking in progress, still returns without navigating. Tests should check that a booking under way opens ride tracking with the right bookingId stored, and that an upcoming-only list leaves the pickup sheet in place.